The app's global start data (the loaded index with menus, home and categories, plus the translation strings) is read throughout the UI through kotlin.sequences.j_2.o() and j_2.t(). Nobody can tell from those names what they return, and they sit in a package that has nothing to do with the app. I'd like every place that reads the index or the translations to go through one clearly named accessor inside the com.app.sefamerve package. That covers the main navigation graph, view models, composables and tests. Behaviour should not change.

In the main graph content, the not-logged-in favorites branch builds FavoritesComposables2 with kotlin.sequences.j_2.t() as its first argument, and that value is the translations object. Branch 6 finds the subcategory item by calling kotlin.sequences.j_2.o().category?.category_items and matching each item's name, as plain text, against the route's categoryTitle. The same two calls show up all over the codebase: in CategoriesCache, HomeViewModel, SettingsMenu, the snackbar helpers, product description sections and at least one test. Some callers import j_2 and others write the fully qualified name. Readers have to work out what o() and t() return from the fields used on the result, which makes the code hard to follow and hard to search.

I am giving both a home under com.app.sefamerve, as AppData.index() and AppData.translations(). Every call site then reads the same way, and grepping finds them all. A lighter option would be an import alias for j_2 in each file, but that leaves the meaningless names in place and still spreads the dependency across unrelated packages. The new accessors have to return the very same objects the old calls return, so nullability stays as it is. CategoriesCache uses ?. on the index and must keep doing so. Branch 6 and SettingsMenu dereference it directly, and those calls stay exactly as they are.

The change touches Kotlin and Java files, including HomeViewModel. So AppData has to be callable from Java as a plain static-style call, which probably means @JvmStatic on an object. Each touched file needs the import, and files that imported j_2 have that import replaced. I still need to grep the rest of the project for any j_2.o() or j_2.t() callers I haven't covered. Existing tests, such as RegisterOtpForgetPasswordTest reading common_error_btn, should pass unchanged. A useful extra check is that the subcategory screen still resolves its tiles from the category title after the switch.